Every API call in the app builds its own full server address, and the hosts differ from class to class. Comment listing, posting and deletion, likes, marketplaces and task search may therefore hit different servers. All requests should go to one configurable base address, so switching servers means editing one place.

Right now the comments fetch in ActivityComments builds its URL from a hardcoded host plus "/api/v0.1/comments/", then the task id, then "/list.json" with limit 20, the current offSet and usertaskID. The sibling activities and tasks each hardcode their own prefix, and the hosts don't even agree with each other. That mismatch is the real bug, because some calls can reach a different backend from the rest. I'll reuse the existing base constant in ConstantsTysdo and import it here, rather than adding a per-class field, which would scatter the host all over again. I'll assume ConstantsTysdo.URL already carries the "/api/v0.1" part without a trailing slash, but that still needs checking. Otherwise the paths come out missing the version or with a doubled slash.

Only the prefix changes. The path, the query parameters and the getRequest followed by the TysdoServices.aux read stay the same. The other hardcoded call sites need the same treatment. A test should check the exact string built for a given taskId and offSet against the constant.